The code around the location lock uses different names for the same things in different places. In the settings screen, the helper that gets the current location, its "can I get a location?" check, the stored last known location, and the two alerts for a disabled GPS or network provider all have names that don't match what the splash screen and other parts use. This makes the lock flow harder to follow and change. All of these should have one clear, consistent set of names. The app must behave exactly as it does today.

Today the click listener for setting the lock location builds a fresh GpsLockHelper on every click and stores it in settings.gpsHelper. It asks that helper canGetLocation() and, if true, copies its latitude and longitude into settings. Otherwise it reads the network provider's last known location into settings.lastLocation. On the pre-19 path it falls back to the GPS provider. If both are still null, it calls showGpsSettingsAlert when GPS is disabled, or else showNetworkSettingsAlert when network is disabled. The splash screen is being moved to lastKnownLocation and similar names, so this listener is now the odd one out. I'm renaming here to match: gpsLockHelper for the helper field, lastKnownLocation for the cached location, isLocationEnabled for the check, and showGpsDisabledAlert and showNetworkDisabledAlert for the alerts. The alert names now say what condition triggers them, not which settings page they open.

I'm renaming outright rather than keeping the old names as aliases or delegating wrappers. These are package-level fields and methods inside one app, and two names for one thing is exactly the confusion I want gone. It also means the settings activity's field declarations and GpsLockHelper's method names have to change in the same step, or nothing compiles. Any other callers of the old names need a project-wide search. I should also read the body of canGetLocation to confirm it really reports whether a provider is enabled, since isLocationEnabled is a stronger claim about what it does.

Nothing in the logic should move. The helper is still rebuilt per click, and the null checks and the GPS-before-network order of the alerts stay identical. The SDK 19 branch keeps its structure; nothing in it changes. A test should pin down that behavior. On a pre-19 device with no fix from either provider, the GPS-disabled alert appears when GPS is off. The network-disabled alert appears only when GPS is on and network is off. When the helper reports a location, settings receives its coordinates.